The works detail screen shows the wrong state for a logged-in user. After I like, collect or follow, the like, collect and follow indicators and counts do not reflect that I have done so. The server only reports those per-user flags when the request carries the user's token.

Opening the description page from the detail screen also shows none of the work's pictures, even for works uploaded with several images.

The detail screen should load with the user's session, show the server's real per-user state, and pass the work's pictures on to the description page. Opening the screen should not depend on sharing being set up.

Right now `loadDetails` builds a `ProductionDetailsPresenter` with an `IRequestView<GalleryDetailsData, String>` and calls `perform(mProductionId)`. `onDestroy` later disposes it. The method comment already says the details are re-fetched after like, collect and follow, so the server's numbers and flags win. That only works if the server knows who is asking. The presenter's request probably goes out without the user's token, so the server answers as if anonymous, and the liked, collected and followed flags never come back set. I still need to confirm how the presenter builds its request, but the symptom fits.

The rest of the activity already uses `XutilsHttp.getInstance().upLoadJson` with a `SortedMap` of parameters and an `XCallBack`, and that path probably attaches the token. So I'll issue the details request the same way: post `id` to `URLUtils.galleryDetails`, parse the result with Gson into `GalleryDetailsData`, and call `showDetails` when `getData()` is not null. Failures toast the message, as the presenter's `onFail` and `onDataFail` did, and `onCancel` stays empty. I prefer this to teaching the presenter to send a token. Other callers may rely on the presenter's anonymous behaviour, and this screen then matches the one request style it already uses. Once the presenter is gone, its field, its imports and the `dispose` call in `onDestroy` go too. I need to check that `Gson`, `TreeMap`, `SortedMap`, `URLUtils`, `XutilsHttp` and xutils' `Callback` are imported in this file.

The description page reads a comma-separated image string. The click handler uses `getWorksImgs()`, but uploaded works carry their pictures in `worksPic`, so the list comes out empty. I'll split `getWorksPic()` instead, and keep the `TextUtils.isEmpty` guard so a work without pictures still opens the page with an empty list. I'll also pass the list with `putStringArrayListExtra`. That matches how the receiving activity probably reads it and states the type plainly instead of relying on the Serializable overload.

`onCreate` builds `shareDialog = new ShareDialog(this)` eagerly. That ties opening the screen to the Facebook SDK being ready, even though most users never share to Facebook. I'll create the dialog lazily in the Facebook branch, just before `shareDialog.show(content)`, with a null check so later shares reuse it. The share URL and the `ShareUtils.interactsShare("facebook", 1, …)` call stay as they are.

Edge cases: if the id extra is empty, `mProductionId` is 0 and the request still goes out, which is the same as before. A response with null `data` is ignored rather than crashing. There is no longer a presenter to dispose, so I should take a look at whether a late callback after `onDestroy` can reach `showDetails` on a finished activity.

A test should run against the test server. It uploads a work as a verified artist, with two `worksPic` URLs and an inspiration text, then opens `ProductionDetailActivity` with that id. It should check three things. First, opening the screen does not fail even though Facebook is not set up. Second, after liking or collecting as a logged-in user, the re-fetched details show that state. Third, tapping into the description starts `ProductionDetailDescActivity` with the inspiration and a string array list holding both picture URLs in order.